In the shop detail "more" dialog, a failure while handling the VIP (membership) info currently disappears silently. Nothing is logged and the user is not told. Such failures should be logged for debugging, and the user should see a brief message that fetching membership info failed.

Inside YShopDetailMoreDialog, the code that handles the VIP info response sits in a try block, and its catch block is empty. Any exception there, probably a parse problem with the response, is swallowed. Developers get nothing in logcat, and the user sees the dialog simply not update, with no hint of why. I want to keep the existing try/catch structure rather than reshape the surrounding control flow. In the catch I'll log with Log.e, using the class name as tag and passing the exception so the stack trace is kept. I'll also show a short Toast with the text "获取会员信息失败", which needs the android.util.Log and android.widget.Toast imports.

One thing still needs a look. This catch may run inside a network callback off the main thread. If so, Toast.makeText would itself throw, and the toast would have to be posted to the main thread, for example through the Handler the class already imports. The `context` reference the toast uses also needs checking: it should still be valid, since the dialog may already be dismissed by then. A test should feed a malformed VIP response and check that the dialog does not crash, that the error is logged, and that the toast appears once.